Each area's test base class keeps its own copy of the "start this activity" and "wait until the app starts that screen" helpers. The copies disagree. Some check only the starting activity. Some stop at the first started activity and fail if it is the wrong class. Some read the application queue. Tests in the different areas should open screens and follow navigation the same way, from one shared place, so that behaviour stays consistent and maintenance is simpler.

In the account test base, `open` builds an activity with Robolectric and sets it up. `waitForStart` loops on the application's `getNextStartedActivity` and returns the first intent whose component matches the class. The wallet base has its own `start`, plus a `next` that polls both the starting activity and the application. It throws at once rather than waiting. The "more" base asserts that the very first started intent is the wanted class. The bike base has a `started` that reads only from the given activity. These are near duplicates with slightly different semantics, and that is the real problem. I am moving one `start(Class, Intent)` and one `waitForStart(Class)` into `AppTestCase`. That shared `waitForStart` runs the looper and reads the application's queue. It passes over intents of other classes and stops consuming the queue once it has a match. The per-base versions then go away, along with their now unused imports: `shadowOf`, `Activity`, `Intent`, `Robolectric`.

Callers need updating. Uses of `open` in the account tests probably become `start`. Wallet and "more" callers of `next` become `start(cls, waitForStart(cls))`. The bike helpers switch from `started(main, screen)` to `waitForStart(screen)`. One thing still needs a look. Activity-scoped and application-scoped queues may not both see every start, so tests that relied on `shadowOf(from)` need to be checked against the application queue. An important edge case is an unrelated screen starting first: it must be skipped, not failed on. The existing navigation tests should keep passing unchanged.